When a request goes to a host and port that has no connection yet, it can be sent twice, once by the connecting thread and once by the caller if the connect finishes quickly. When two first requests for the same address race, the second one is dropped. Every request should reach the service exactly once.

Today, when the map has no entry for hostAddress:port, the send path calls connectSocket with the request and then falls through to the normal path. The comment assumes the map is still empty by then, but nothing guarantees it. If the connect thread has already stored its stream and the socket reports connected, the caller probably sends the request again, so the service gets it twice. The fix is to return right after starting the connect, because the connect thread already owns delivery of that first request.

The other loss is inside the connect thread. When putIfAbsent finds an existing stream, the losing thread returns and its data is never sent. I'll send that data with writeToService over first.mSocket before returning. I prefer this to retrying or waiting on the map, because a live socket for the key already exists. One edge case: the first entry is stored before its streams are set, so writeToService needs to work from the raw socket and cope with a socket that is closed in that window. I still need to check how it handles that. A test should start two concurrent first sends for one address and assert each is received exactly once, with one socket kept. A second test should use an instant connect and show there is no duplicate.